In a video-only consultation, tapping the back arrow on the chat screen's toolbar should not end the call on the spot. The wanted behaviour: the arrow first asks the patient to confirm leaving the video call, the same way the back key does. If the patient cancels, the chat screen stays open and the local video area keeps showing, so the session goes on. This matters because the shrink button is hidden in this mode, so the patient cannot step aside to the IM view. A stray tap should not drop an ongoing consultation.

In OnlineChatBaseActivity, the video-only entry branch hides onlineShrinkSwitchLayout and calls joinVideo(). Nothing in that branch changes how the toolbar's back arrow behaves. The code comment there says the IM view cannot be reached from this call. So the arrow is probably the only way off the screen, and it is an easy one to hit by accident. The wellebex_multimedia_video_confirm_back_toast string suggests a confirm-before-leaving flow already exists for the back key. Rather than wire a separate dialog onto the toolbar's navigation click, I want to reuse the base activity's back-away handling. WellebexBaseActivity exposes setBackAwayMode, and BackAwayContants has a Confirm value. Setting that mode in the video-only branch, right before joinVideo(), should route the arrow through the same confirmation the key uses. I still need to check that the base activity applies the mode to the navigation icon as well as to onBackPressed.

Only the video-only path gets this setting. Chats that can shrink keep whatever back behaviour they have now. I leave hang-up untouched: it still sends the end-of-session event and closes the chat.

In VideoCallTest, once the local frame shows a SurfaceView, I tap the arrow. The test finds the arrow as the ImageButton child of the wellebexToolBar view, because the toolbar gives it no id. It then reads ShadowDialog.getLatestDialog(), checks that the confirm text appears, and taps cancel. After that it asserts the activity is not finishing and the local area is still shown. The existing hang-up assertions that follow then prove the call is still live after a cancelled back.